The game view's end screens (the connection-error message, the game-over result decided by lives, and the final-score screen decided by pellets) crash the game thread if the drawing surface is not available when they run. This happens, for example, when the player leaves the screen just as a match ends. The crash should not happen. When there is no surface, the screen should simply not be drawn, and the game should still stop and wait its usual time. Stopping the game from another thread should also reliably end the loop.

At the moment, showConnectError, showGameResult and showFinalScore each call surfaceHolder.lockCanvas() and then draw on the result right away: drawHud (in the two result screens only), measureText, drawText and finally unlockCanvasAndPost. The comment on showConnectError even notes that, unlike the frame methods, this lock is not checked for null. lockCanvas returns null when the surface has not been created yet or has already been destroyed. That is exactly the situation at the end of a match if the activity is being paused or torn down. The result is a NullPointerException on the game thread, thrown in the middle of ending the game.

The fix I want keeps each method's shape. It locks the canvas and sets running to false unconditionally, then wraps only the drawing and the unlockCanvasAndPost in a null check. Unlocking must stay inside the check, because posting a null canvas would fail too. The sleep that follows each screen (3000 ms for the connection error, 6000 ms for the other two) stays outside the check. That way the end-of-game timing is the same whether or not anything was painted. The code after the sleep is left as it is.

I considered bailing out early with a return when the canvas is null. But that would skip the sleep and whatever follows it, and those parts do not depend on the canvas. Moving the running flag above the check matters in showFinalScore. There it was set after drawHud, so a missing canvas would have thrown before the loop was told to stop. Setting it first guarantees that the run loop ends after the call returns, whether or not anything is drawn. The canvas2 parameter these methods take is unused and remains unused. I am not changing signatures here.

The second problem is the running flag itself. It is read in the run loop on the game thread and cleared from elsewhere. The end screens clear it on that thread, and the stop path probably clears it from the UI thread. As a plain boolean, the game thread has no guarantee of ever seeing a write from another thread, so the loop could keep spinning after stopping is requested. Making it volatile is the minimal fix. It is a single flag with no compound update, so a lock or an AtomicBoolean adds nothing.

The other game view in the project has the same pattern: a non-volatile running field, plus end screens that draw on a possibly null canvas. Its connection-error, game-over and final-score methods need the same treatment so the two views behave alike. Other places that call lockCanvas are worth a look too. The frame methods reportedly already check for null, but I should confirm that rather than assume it.

For tests, the thing to pin down is that each end screen, run when lockCanvas returns null, does not throw and still leaves running false. Checking that the drawing is skipped while the wait still happens would also be good. A test that stops the view from the main thread and joins the game thread would cover the visibility side, though a passing run cannot fully prove that memory-visibility behaviour. The drawing output when a canvas is available should be unchanged, so existing rendering checks, if there are any, ought to keep passing as they are.